The PBE-with-MD5-and-triple-DES cipher class compares the cipher operation mode and the wrapped key type against bare integers such as 2, 4, 1 and 3. A reader cannot tell from the code which modes reject missing parameters, or which key kind each unwrap branch builds. The same pattern exists in the sibling PBE cipher classes. These checks should read in terms of the standard JCE cipher mode and key-type meanings, with no change in behaviour.

Today both engineInit overloads reject decryption and unwrapping with `opmode == 2 || opmode == 4`. The key-only variant throws InvalidKeyException. The parameter variant throws InvalidAlgorithmParameterException when param is null. The switch in the unwrap path routes type 1, 2 and 3 to ConstructKeys.toPublicKey, toPrivateKey and toSecretKey. These numbers are the values the javax.crypto.Cipher class defines for DECRYPT_MODE, UNWRAP_MODE, PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Using those public constants makes the intent clear and ties the checks to the API contract. I'll import javax.crypto.Cipher and reference the constants directly.

Defining private constants in the class would repeat what the JCE already exposes, and I'm applying the same edit in the PBEWithMD2AndDES cipher, so staying consistent across the sibling classes matters. The Cipher fields are compile-time constants, so they remain valid case labels in the switch. The switch keeps its current shape with no default branch, and the debug trace calls and messages stay as they are. Behaviour should be unchanged. A test should still confirm that init in decrypt or unwrap mode without parameters throws the same exceptions. It should also check that encrypt mode is accepted, and that unwrapping with each key type goes through the matching ConstructKeys path.